The Job 49 test in the edit-profile suite is meant to cover picking a sexuality in basic info. Instead it exercises the height row, and it does not go through the screen the way a user does: it sets a value on the picker's view model and calls its done handler directly. A break in the real sexuality list, or in its Done button, would therefore go unnoticed. The test should open sexuality from basic info, choose "Bisexual" by tapping it, and confirm with Done. It should then check that the server stores the value and that the hub shows "Bisexual" once the picker closes.

At present `aHeightPickedInBasicInfoIsStoredAndShown` signs up, opens the hub, waits for `EditProfileBasicInfoFragment` and taps the `R.string.height` row. It then waits for `SelectHeightFragment` and takes the label at index 30 of the first `NumberPicker`'s `displayedValues`. After that it calls `viewModel.onValueChange(30)` and `viewModel.onDonePressed()` itself. It waits until the server's `height` is non-zero, the picker has gone and that label appears in the hub texts. The doc comment ties Job 49 to this height row, but the job is about sexuality. Driving the view model also skips the list items and the Done button, which are what the user actually touches.

I am rewriting the test as `aSexualityPickedInBasicInfoIsStoredAndShown`. It taps `R.string.sexuality` and waits for `SelectSexualityFragment`. It taps the visible text "Bisexual", the same way the rest of the suite finds rows by text, then clicks `btnDone` through `FragmentSelectSexualityBinding`. Clicking the real button, instead of calling a done method on the view model, also covers the click wiring. This matches how I am reworking the prompts test, which now reaches its answer screen by tapping through the hub instead of adding the fragment by hand.

The server check becomes exact: `sex_o` must equal 4. This assumes "Bisexual" maps to 4, which I need to confirm against the sexuality options before relying on it. A test that only checks for a non-zero value, as the height one did, would pass even if the wrong item were saved. For the hub, the picker must be gone and "Bisexual" must appear in the hub texts. This proves the saved value reaches the summary and that the text is not just the label still showing on the open list. The `NumberPicker` and `SelectHeightFragment` imports become unused and go. `EditText` stays, since other tests in the file probably still use it.